The company chat and friends' message chat tests each spell out the same picture-handling steps by hand. One step is feeding a one-colour picture back through the gallery result and then the crop result. The other is waiting for that picture to show in the image list, tapping it, and opening the viewer. Move these shared steps into the test screen helpers so both tests read shorter and cannot drift apart.

Right now the screen helpers offer picture(color). It writes a 60 by 40 PNG of one colour into the cache directory and returns its Uri. Each chat test then takes the ShadowActivity and feeds that Uri back twice through receiveResult. It answers getNextStartedActivityForResult each time, once for the gallery and once for the crop screen. Both tests also repeat the image-list steps: wait up to 5000 ms until the GridView has exactly one child, check that cell's image_iv draws the colour, performItemClick(0), then open the next started activity. The only real difference between the tests is which binding field holds the grid.

I'll replace picture with a helper that takes the Activity and does the two-step hand-back itself. Nothing else probably calls picture, so nobody needs a returned Uri, but that still needs a check. I'll add a second helper that takes the GridView, so each test passes its own binding's grid and the helper stays free of binding types. Once the tests drop their Uri, GridView and ShadowActivity use, they must lose those imports. The existing assertions on the chat rows and on the viewer's photoView still check the same behaviour.